Single subscriptions in the cashier UI are bound to the lifecycle through a scattering of home-grown helpers that all do the same job. In this fragment that helper is SingleAutoDisposer. The table-count and occupied-table queries should stay tied to the fragment's lifecycle through AutoDispose directly, the way other screens are moving, so the extra wrapper can go. Behaviour must not change. Both results still reach the view model through the same success and error consumers. Both subscriptions are still disposed when the scoped lifecycle event arrives.

Right now TablePreviewFragment builds a ScopeConverter from ScopeBinder.bind over an AndroidLifecycleScopeProvider for the given event. It then hands the count Single and the occupied Single, each with converter.scope, to new SingleAutoDisposer<>. That wrapper's subscribe receives a ConsumerSingleObserver built from a TableCountConsumer with a LoadErrorConsumer, or from a CountConsumer with an OccupancyErrorConsumer. The wrapper adds nothing of its own: it only forwards to a scope-bound subscribe. The same pattern, under different wrapper names, appears in sibling dialogs and fragments that are being converted together.

I want both call sites to go through AutoDispose's own API instead. That means countOn.as(AutoDispose.autoDisposable(converter.scope)), cast to SingleSubscribeProxy and subscribed with the same ConsumerSingleObserver. The raw cast matches the form used at the other converted sites. A local helper would just bring back the indirection I'm removing. Elsewhere the ScopeConverter is dropped in favour of a plain ScopeProvider. Here I keep ScopeConverter and converter.scope to stay minimal, because ScopeBinder is still used in this file. Whether converter.scope is already a type that AutoDispose.autoDisposable accepts needs a check at compile time. If it isn't, the rest of the file needs adjusting.

Once both uses are gone, the SingleAutoDisposer import comes out, and the AutoDispose and SingleSubscribeProxy imports go in. The consumer indices (3 and 3, then 1 and 2) and the event stay exactly as they are. A test should check three things. A successful count still updates the view model through TableCountConsumer or CountConsumer. An error still reaches LoadErrorConsumer or OccupancyErrorConsumer. Moving the lifecycle to the scope's event disposes any pending subscription, so a late result does not arrive.